The in-app messaging classes carry long comments that mostly repeat what the code already says, such as the message-flow class's description and notes on its navigation and event methods. They should be trimmed to what a reader cannot see at a glance, with behaviour unchanged.

ModuleIAMFlows opens with a four-line class comment. It says the class keeps the current screen and each screen's data, and that it shows the first message in parsedMessages whose screen, event and conditions match. The first part repeats what the fields and the navigation methods already show. customNavigatedTo has a note that screenName becomes current and that the vars become its data. That is exactly what its first lines do when dynamicVars is non-null. onEventRaised has a note about only checked events showing a message, and its body opens with the check on that flag. I keep one short line on the class that states the matching rule, since that rule spans several methods. I drop the two method comments because the bodies say the same thing.

This is the same trimming I am doing in IAMMessage, InAppMessagingDisplay and IAMMessageBuilderFactory, so the style stays consistent across the module. Only comments change in this file, so nothing in its logic moves. No new test is needed here. The existing flow and display tests should still pass unchanged.